The program tab content still calls Compose through opaque short names: composer.A() to check skipping, composer.e() to skip, SurfaceKt.c for the surface, Modifier.a_2.t for the base modifier, and a separate Colors class for the background. Readers cannot tell what it does. It should read in terms of the named Compose API and the shared app colour palette that the other screens are moving to, and it should behave exactly as before.

Today invoke checks the changed mask against 11 and asks the composer whether it may skip through A(). If it cannot skip, it builds a background modifier on Modifier.a_2.t using Colors.background, touches ScreenContent.INSTANCE, and calls SurfaceKt.c with that modifier, several defaults, ScreenContent.saveTopBar, the composer, 0 and 62. Otherwise it calls e() to skip to the group end. It also reads an unused Modifier.d into a local. The logic is fine. The problem is that nothing in the code says what these calls mean.

I will map each call to its named counterpart: getSkipping, skipToGroupEnd, Modifier.Companion, and AppColors.background from p.AppColors, the same palette the calculator screens now import. The surface call goes through the JavaCompose.Surface wrapper, not straight to Material, so all screens share one entry point. I keep the exact arguments, including 62 and saveTopBar, because the comment explains they differ from ProgramTabsContent on purpose. I drop the unused modifierStable local. I still need to check that JavaCompose.Surface forwards its arguments unchanged and that AppColors.background is the same colour as Colors.background. A test should confirm that the surface renders with that background and that recomposition still skips when nothing has changed.